The Robolectric tests each read a TextView's text through their own helper. ProductionTest and BookingTest use one on the Cases fixture, AccountTest uses one on Center, and UpdateTest has a private copy. Row lookups on list views are also tied to Cases. These duplicates should become one shared lookup, so every suite reads views the same way and new tests don't add another copy.

Right now ProductionTest calls Cases.text(activity, id) for every price, total and page-counter check on the case detail screen. That helper probably just casts findViewById to TextView and calls getText().toString(). UpdateTest has exactly that as a private static text method, and AccountTest calls Center.text. BreakdownTest and CaseListTest also go through Cases.rows and Cases.row for list adapters. That makes three or four homes for the same trivial code, and tests outside the case-detail area have to borrow a fixture class just to read a label. AppRun is already the shared entry point: the tests use AppRun.texts, await, next, open and pass. So text, rows and row belong there too. Moving them into AppRun is better than widening Cases, which stays for case-specific setup such as firstCase, tab and toast.

In ProductionTest the change is only the helper switch. The asserted strings stay the same, including "1220.49", the total-price line and the "1/3" to "3/3" counter after setCurrentItem(2). The visibility check through findViewById is not touched. Once nothing calls the old Cases, Center and UpdateTest helpers, they need to be deleted, along with the now-unused TextView import in UpdateTest. Someone should check that no other caller still uses them. The existing assertions serve as the test: they must pass unchanged with the shared helper.